When several world map views show up at about the same time, only one of them renders properly. The others stay blank or unselected until something else redraws them. The SVG is parsed once and shared, but a view that asks for it while that parse is already running never gets notified when it finishes. The raw resource stream is also never closed. Every map instance should render correctly, with its own selected country, once parsing completes.

Right now, when a view finds the SVG not yet loaded, it starts a GlobalScope coroutine on IO, but only if `svgParsing` is false. That coroutine fills the shared companion `pathCache` and `mapBounds`. When it finishes, it switches to Main and calls `setCountry(selectedCountry ?: "")` only on the view that launched it, and only if that view's `countryLoading` is false. A second view that arrives while `svgParsing` is true skips the launch and has no way to learn the parse is done. Its matrix is never set from the new bounds, and its selection is never applied. Separately, the stream from `openRawResource` goes straight into `db.parse` and is never closed.

I want a shared set of waiting views in the companion. Every view that hits the not-loaded branch adds itself, whether or not it starts the parse. On Main after parsing, I go through that set and remove each view. For each one I call `updateBaseMatrix()` so it picks up the freshly computed bounds, then apply its own `selectedCountry` unless that view's `countryLoading` is set. I use a concurrent-map-backed set because I remove entries while iterating, and a plain HashSet would throw. It also keeps the set consistent if a view adds itself right at the boundary. Because the set holds strong references, a view detached before parsing ends stays alive until then. That leak is short-lived and I accept it. I'll wrap the parse in `use` to close the stream.

A test should create two views back to back before the first parse ends. It should check that both end up with a base matrix and their own selected country, and that the parse runs only once.